Lobby game ids such as 5195, 5196 and 11108 are written as bare numbers in many activities, so the meaning of each check is unclear and a changed id would have to be hunted down everywhere. The special-game checks should refer to these games by name instead, with the same behaviour.

In the ticket details screen, the ticket type line is added only when the lobby game id is nonzero, equals 5195, and the group's first board is non-null with more than six numbers. The same literal 5195 shows up in the verify-ticket, more-options and play screens, next to 5196 and 11108. Each of those sites repeats a magic number, and the nearby comments have to explain it. I am moving every check to named constants in the shared core Statics class: LOTO for 5195, CHRONO for 5196 and BOLETO for 11108. I am not adding a helper method on the lobby game object. A plain constant keeps each condition readable with little churn.

The logic here stays as it is. I keep the redundant nonzero guard and the null check on the first board, and swap in only the literal. LOTO has to equal exactly 5195, or these screens quietly stop applying the special rules. A small test should assert the constant values, and one should check that a 5195 ticket with a seven-number first board still gets the game type line.